In the PE and ROE tip handlers of MarketFTenFragment, the pieces of each dialog message sit in variables named p1 and p2. The names say nothing about which part is the current value and which is the percentile or market-rank part. That makes the message assembly hard to read and maintain. Rename them to describe their content, with no change to the dialog text.

Both tip handlers in MarketFTenFragment build the TipManyTextDialog message in the same way. The first variable, p1, is empty when the current value (currentPe or currentRoe) is null. Otherwise it holds "当前PE：…，" or "当前ROE：…，". The second variable, p2, holds the 近3年分位 percentile for PE and the 市场排名 rank for ROE. The message is p1 + p2. The logic is fine; only the names hide what each piece is. The comments above each block already talk about a "current" part and a "percentile"/"rank" line, so the names should match them.

I'll call the first piece currentLine in both handlers, since it plays the same role in each. The second piece gets a name tied to its content: percentileLine for PE and rankLine for ROE. A shared generic name would lose that difference. This is a local rename only. The null check, the formatting calls, the concatenation order and the dialog arguments stay as they are. Nothing outside these two blocks refers to these locals, so no other code is affected. The message text for both the null and non-null cases should be exactly what it was before.